The chat contact list adapter reads its contacts through an accessor name that no longer matches the chat-user response now kept by the app-wide account holder. The contact list should keep showing the stored chat users, with the same count and item behaviour as before.

Right now `UserAdapter` reaches the contacts through `AccountHolder.getInstance().getAccount().getChatUsers()`. The holder now stores a `ChatUsersResponse`, and the list accessor on that model is probably `getUsers()`. The sibling adapters are moving the same way: `DayAdapter` switches to `TripHolder`'s `getResponse()`, and `BusWayAdapter` switches to `getBuses()`. I could add a `getChatUsers()` alias on the model. I'd rather point the adapter at the single accessor than keep two names for one list. Any other callers of `getChatUsers` still need a look so nothing is left calling the old name.

The behaviour stays the same. `getCount` returns 0 when no account is set or its user list is null, and otherwise returns the list size. `getItem` keeps skipping null checks, because it is only reached for positions below `getCount`. A test should cover four things: a count of 0 with no account, a count of 0 with a null list, a count equal to the list size otherwise, and `getItem(i)` returning the element at position i.